Every model method that calls RetrofitUtil.getApiService takes a boolean that picks the API service variant, but each file names it differently: on_load, isDebug, isOnline, flag, showLoading. These names suggest a loading indicator, a debug build or a network check, none of which is what the value controls, so readers cannot tell what to pass. The add/edit demand model and its presenter should use one consistent name that says what the flag selects, with no change in behaviour.

In AddDemandModel, getAddDemandList and getEditDemandList each take a boolean called on_load. It goes straight into RetrofitUtil.getApiService(on_load), and all the String fields go to the API method in a fixed order. The javadoc says only that on_load "picks the API service variant". Nothing about page loading happens here. Sibling models pass the same kind of argument under other names, so the confusion comes from naming alone, not from logic.

I will rename the parameter to withToken in both methods and in the javadoc. As far as I can tell, the variant choice is about whether the service handles the auth token, though I should confirm that against getApiService before relying on the name. I prefer a rename over adding an enum or a separate service getter. This keeps the change small, leaves every call site compiling, and matches how the other models use the value. Java passes arguments by position, so callers are unaffected. The rename has to reach AddDemandPresenter too, since it forwards the flag under the old name, and the other models and presenters that pass this boolean should get the same name.

The risky part is argument position. Almost every parameter is a String, so a slip while editing would still compile. In getEditDemandList the boolean sits before id, and it has to stay there, with the API call's argument list left exactly as it is. A test should check that each model still forwards the boolean to getApiService and sends the String fields, including id for edits, in the same order as before.